When several tickets are chosen in the multi-select screen and "Display" is tapped, they always open in the native V3 ticket screen. That happens even for organisations that have no native ticket configured. Displaying one pass already respects the configuration and falls back to the legacy pass screen. Multi-select should open whichever pass screen the configuration picks for a single pass, so both paths behave the same.

Right now `MultiSelect.Presenter.displayPasses` builds an Intent straight to `V3_Activity` and puts the list under `V3_Activity.EXTRA_PASSES`. It never checks the organisation's pass configuration. The single-pass path in `UseTickets.Presenter` does check it: it opens `V3_Activity` only when `getPassConfiguration()` and `getNativeV3Configuration()` are non-null, and otherwise opens `UsePassesActivity` with the "passes" extra and "showBottomText". I don't want to copy that decision into a second place where it can drift. So I'll pull the intent-building out of the single-pass method into a package-visible static helper on `UseTickets.Presenter` and have both presenters call it. Multi-select then also gets "showBottomText", the same as one pass does. That is the intent: one screen choice for both paths.

The multi-select presenter has no `ConfHelper` of its own. The fragment does have one, probably from `BaseMvpFragment`, so `displayPasses` will take it as a parameter and `MultiSelectFragment`'s button listener will pass it in. The early return for a detached view or an empty list stays, and so does posting `QueueReload` after starting the screen. The `Intent` and `V3_Activity` imports go away here, and `ConfHelper` comes in.

The test should clear `nativeV3Configuration` on the fragment's configuration, tap Display, and assert that the next started activity is `UsePassesActivity`. While it walks the cards, it can also check that each card shows its pass label.